The state holders in the risk detection settings screen, and in many other view models, are typed as `ErrorHandler5`. That name is wrong and confusing. These objects are not error handlers. They are observable value holders that views subscribe to, and that code sets or posts values into, much like LiveData. The holder type should carry a name that says what it is, consistently across every view model and observer that uses it, so the code can be read and maintained without guessing.

In `RiskDetectionSettingsViewModel`, `messages`, `errorEvent` and `checkEvent` are each read eagerly from a lazy built by `ModelFactory` with indices 5, 6 and 7. Each value is cast to `ErrorHandler5`. When `settings` is null, the code passes the error event holder to `ViewModelProviderHelper.showError` with code 9305. Elsewhere the same type is used in other ways. It has `setValue` and `getValue`. It receives `handle(shown)` from the web server state observer. It is read as a source in `DispatchRunnable`, where a null value means the observer is not called. Nothing about it is an error handler; the name misleads anyone reading these view models.

I am renaming the type to `AnyThreadLiveData`. The name says it is a LiveData-style holder that can probably be updated from any thread. That fits both the `showError` and `postError` call sites. I am not wrapping the type or adding an alias, because that would leave two names for one thing. This is a pure rename. Construction order, factory indices, lazy reads and error codes all stay as they are. Only the import, the field and local variable types and the casts change.

Every user has to move at once, or the build breaks. That includes the trusted list, update, risk information, initial progress, NAS reboot and create volume view models, plus the observer and dispatch code, and other files beyond those. I still need to search the whole project for any remaining reference to the old name. No behaviour changes, so the check is that the project compiles and that the existing tests for these view models pass unchanged. Useful examples are the missing-settings error path and the boolean result state in the trusted list add view model.